The constructor parameters of PaymentCardTokenizationEngine have been renamed to tokenizationService, tokenizationSandboxService, dispatchers and cardTokenizationParamsFactory. The DI definition that builds the engine still passes the old named arguments, so it no longer compiles. It must be updated so the engine is wired as before.

PaymentCardTokenizationEngineDefinition builds the engine with named arguments: networkService, sandboxNetworkService, coroutinesDispatchers, paramsFactory, paymentBillingDetailsEngine and loginEngine. The engine's constructor now uses new names for the first four, so this call site has to follow. Named arguments are the right choice here. Both service arguments have the same type, PaymentCardTokenizationService, and differ only by label: an empty Label("") for the real service and SandboxLabel for the sandbox one. Passing them by position would let them be swapped without any compile error, and the comment above the call already warns about that mix-up. So I keep each qualifier exactly as it is, including Timeout.LONG.name, and change only the parameter names. The comment still speaks of networkService and sandboxNetworkService, so it probably needs the new names too.

paymentBillingDetailsEngine and loginEngine keep their names. Other places that build the engine, such as tests or fakes, still need a look. A test should check that the resolved engine uses the unlabeled service for normal calls and the SandboxLabel service for sandbox calls.